The message-notification switch on the group info screen does the opposite of what it says, and it does not apply to the group chat at all. Turning notifications on or off there should set exactly that state on this group's conversation, so residents get, or stop getting, pushes as they chose.

In `setUnReceiver(isRece)`, `readStatus` starts at 1 and drops to 0 when `isRece` is true. That value goes to `ConversationNotificationStatus.setValue`. The comment above lists DO_NOT_DISTURB (block push) and NOTIFY (receive push), and I take it that 0 is do-not-disturb and 1 is notify. I'll confirm that against the SDK enum. If it holds, asking to receive mutes the chat, and asking to mute turns notifications on.

The call also passes `ConversationType.PRIVATE` with `group.groupId`. So it sets the status on a private conversation that happens to share the group's id, and the group chat never changes. The fix is to default to 0, use 1 when `isRece` is true, and pass `ConversationType.GROUP`. I'll keep the enum lookup by value, since that is how the method already works.

The call stays asynchronous. Only a toast reports the result, and the saved preference is not changed either way. That means any mismatch between the switch and the SDK state after a failure stays as it is, and I won't touch it here. A test in the group chat tests should flip the switch both ways. It should then check that the GROUP conversation for `group.groupId` ends up NOTIFY when receiving and DO_NOT_DISTURB when muted, and that the success toast appears.